The avatar test in ProfileTest, theAvatarIsTakenCroppedAndUploaded, is still marked ignored. Its comment says it was waiting on the multipart boundary fix in ReplacementServer. That fix is now in place, so the test should run with the suite and guard avatar cropping and upload again.

ProfileTest carries an @Ignore on theAvatarIsTakenCroppedAndUploaded. The reason it gives is that it waits for the multipart boundary fix in ReplacementServer. The comment above the test explains the problem. httpmime sends "multipart/form-data; boundary=...; charset=UTF-8", so the boundary has to be cut at the first ';', and the comment says the test passes once that is done. With the fix in, the ignore has no purpose. I drop the annotation and also the org.junit.Ignore import, which nothing else in the file uses. The explanatory comment stays, because it still records why the boundary handling matters.

Running this test again in the normal suite means it shares the serial executor and main looper with earlier tests. Server.newMobile now calls awaitRequests first, so a late reply meant for an earlier screen should not land here. Because the test starts from Server.loggedInUser, it probably gets the same protection; that is worth confirming. The test should then hold down that the avatar is taken, cropped and uploaded end to end.